When the word list loads, each word is stored once per letter it contains, so the list fills with duplicates and longer words are picked more often. Each non-empty line should appear exactly once, blank lines should be ignored, and the asset stream should be closed afterwards.

Right now loadLevel reads each line of the words asset and, inside a loop over the line's length, calls IndovinaParole.add(line) on every pass. A five-letter word is therefore added five times. An empty line is never added, but only because the loop body never runs. The BufferedReader is also opened inside a plain try and is never closed. I'll replace the per-character loop with a single check that the line is non-empty, so each word is added once. That makes the blank-line skip an explicit rule instead of a side effect of the loop. I'll also move the reader into try-with-resources so the asset stream is closed even when reading fails. I'm keeping the inner try around add, because I haven't checked what it guards against.

A test should confirm that the loaded list is the same size as the set of distinct words in the asset, which proves there are no duplicates, and that the chosen word still comes from that set. Other code that builds letter slots from the chosen word probably needs a look too. One example is casella indexing NomeDaIndovinare past GetCount(). Those paths assumed a list with duplicates, and the empty-slot behaviour may have relied on that.